The retry helpers in the network layer each call the per-attempt wait helper by a different name: backoffMillis, retryDelay or retryDelayMs. Readers can't tell whether these differ. All retry loops should call one consistently named delay helper, so the backoff schedule is plainly shared and easier to maintain.

In unFollowRoomWithRetry, when another attempt remains and retryConfig.useBackoff is set, the loop waits backoffMillis(it + 1) milliseconds before retrying. The first retry uses index 1, and nothing waits after the final attempt. The sibling helpers do the same thing, but some call retryDelay and one calls retryDelayMs. That naming drift is the whole problem. I plan to point every call site at a single retryDelayMillis. The "Millis" suffix fits because each caller turns the result into a Duration in milliseconds. I could instead make backoffMillis the standard, but the name spells out its unit and matches the retry vocabulary the loops already use.

In this file I only swap the import and the one call. The one-based index and the guard condition `it + 1 < attempts` stay exactly as they are. The inline comment still mentions backoffMillis and probably deserves updating. In the other callers I also replace the mixed throwable converters, toErrorResponse and toResponse, with fromThrowable. The old helper definitions still need a look before they can be dropped. Tests should confirm that the wait before retry n uses index n, that no delay follows the last attempt, and that no wait happens when useBackoff is false.